The message certificate view keeps listening for key store changes after it leaves the window, so views that are detached or recycled still rebind when keys change. A detached view should stop getting updates, and one that is attached again should get them again for its bound message.

Right now the view's keyStoreObserver is registered with AppKeyStoreManager somewhere in the binding path, probably when a messageItem is set. Nothing in the view ties that registration to its window lifecycle. A view that scrolls off, gets recycled or goes away with its screen therefore stays in the manager's observer set. It keeps rebinding on key store changes it can no longer show, and it is probably also kept alive by that reference. I'll override onDetachedFromWindow to unregister the observer before calling super. I'll override onAttachedToWindow to register it again, but only when messageItem is non-null, since a view with nothing bound has nothing to refresh.

I still need to check two things. If binding registers the observer while the view is already attached, onAttachedToWindow must not add a duplicate, so I need to confirm whether registerObserver ignores one that is already present. I also need to confirm that unregistering an observer that was never registered does no harm. A test should check three cases. After a detach, a key store change does not rebind the view. After a reattach with a bound message, the change rebinds it. Attaching with no message bound registers nothing.